The transactions history feature refers to its library dependencies through short, unclear names. Examples are the base feature class `h1.b_2`, function types under `bu`, `Intrinsics` under `cu`, `Observable` under `is`, and collection helpers such as `V0`, `L0` and `l()`. These names don't match the public APIs of Kotlin, RxJava or MVICore, so the file is hard to read and won't build against the real libraries. Every such reference should use the proper library name. Loading, paging, sorting, error handling and parceling must behave exactly as they do now. Sibling features need the same treatment.

Today this feature extends `h1.b_2` with the five type parameters Wish, Action, Effect, State and Object. It builds its pieces from `bu.Function1/2/3`. It checks arguments with `Intrinsics.i` and compares with `Intrinsics.d`. Its rx streams are built from `Observable.U`, `.V`, `.o0`, `.h0` and `Observable.B`. The logic itself is sound: the reducer, the effect handler and the follow-up all do sensible things. The trouble is only that none of these names is something a reader can look up, and none matches the library the code actually means to call.

I can work out what each call is from how it is used. `Intrinsics.h` is paired with messages like "just(this)" and "empty()", so it is `checkNotNullExpressionValue`. `Intrinsics.i` is applied to incoming non-null parameters along with a name string, so it is `checkNotNullParameter`. `Intrinsics.d` sits inside every `equals`, so it is `areEqual`. On the rx side, `U(this)` wraps one value, so it is `just`. `V` maps each element through a mapper, so it is `map`. `o0` prepends the Loading effect's observable, so it is `startWith`. `h0` turns a throwable into PageLoadingError, so it is `onErrorReturn`. `B()` is the non-null fallback, so it is `empty`. For collections, `V0(list, comparator)` is `sortedWith`, `L0(a, b)` concatenates and is `plus`, and `l()` as the default list is `emptyList`. The base class with a state, wish mapper, actor, reducer and post-processor is MVICore's `BaseFeature`.

I'm renaming in place rather than rewriting the feature in idiomatic form. The structure is already valid Java against these APIs. Keeping the existing `copy$default` masks, the `DefaultConstructorMarker` constructor and the super call with mask 66 means the behaviour cannot drift. The two split helper imports `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt` collapse into the single public `kotlin.collections.CollectionsKt` facade, because that is what Java callers are meant to use. I'll also reword the comment about `Observable.B()` so it names `empty()`. One doc comment on the masked State constructor still mentions the old helper name, and it deserves a look while I'm here.

The subtle spots are in the rx chains. `startWith` must take the Loading observable, so Loading is emitted before any page effect. `onErrorReturn` must wrap the whole chain, so a failure in either the source or the mapping becomes PageLoadingError. It must not leave the list in state changed. The null-source branch must still fall back to an empty observable rather than return null. In the reducer, FirstPageLoaded must sort only the new page with NewestFirstComparator. NextPageLoaded must concatenate the old list and the new page before sorting with NewestFirstListComparator, keeping that order. I also need to confirm that the `BaseFeature` constructor accepts the existing argument list with mask 66. That probably works through its synthetic defaults constructor, but it needs checking.

The same rename has to happen across the other features that share these names. TradesFeature, AccountViewFeature and PairsFeature use `t_2.d`, `p_2`, `r_2`, `vw.Regex` and similar. Those sibling files should move to the same public names so the features stay consistent with each other and with the shared base class.

Tests should pin down that the default State has a null type, accountId -1, an empty list, isLoading false and no error. Loading a first page should emit Loading and then FirstPageLoaded, with the list sorted newest first. A next page should merge with the existing list and come out sorted. A failing source should produce PageLoadingError while the transactions stay as they were. A missing source should complete empty. StartParamsApplied should be followed up by LoadFirstPage. A State should also survive a parcel round trip, including a null type.